The home screen's composition code types its modifier and alignment values with unclear short types, `cm3` for modifiers and `hq` for alignments, rather than Compose's own `Modifier` and `Alignment`. This makes the layout code hard to read and review, and ties it to types that the rest of the Compose-facing code is moving away from. I want `HomeScreen` to declare these values with the real Compose types, consistent with the other screens being converted. What the screen renders and how it behaves should not change.

Right now `HomeScreen.f` casts its incoming modifier argument to `cm3`. Every modifier it builds is also held as `cm3`: the fill element from `t05.c`, the background modifier from `h3.z`, each value materialized through `gi4.H`, the weighted content modifier, the header modifier made with `fillBoth.c(boxModifier)`, and the bottom-aligned overlay modifier. The two alignments, `m5.f` for top-start and `m5.m` for bottom-center, are held as `hq`. None of this is wrong at runtime. It just means anyone reading the layout has to guess what `cm3` and `hq` are, when the code is really a box containing a column and a weighted content box, with an overlay aligned to the bottom center.

The fix is to declare these locals, and the cast on the parameter, as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`, and to import both. I could go further and rewrite the calls into Compose's idiomatic extension calls, such as fillMaxSize or background. That would touch the composer start/end sequences and the slot bookkeeping around them, though, and it raises the chance of a behaviour change. So I keep the call sites exactly as they are and change only the declared types. The policies (`ik3`, `jj4`), `e24` and `fr0` are not part of this conversion and stay as they are.

This only works if every helper these values pass through is typed against `Modifier` and `Alignment`. The size helpers under `t05` and `so4` probably need to become objects whose members are reachable from Java as statics. Their values and return types must be `Modifier`, so that `Modifier fillBoth = t05.c` compiles. I still need to check `h3.z`, `gi4.H`, `pr.c`, `ur.a.a` and `MainScreenKt.applyTabSelector` for the same thing. I also need to confirm that the two-argument `t05.c(...)` call used for the weighted box resolves and returns `Modifier`, and that `fillBoth.c(boxModifier)` still resolves once `fillBoth` is a `Modifier`. The other Java callers, `LocationMapContent` and `ComposableSwitchLambda`, get the same retyping, including `Alignment.Horizontal` where a horizontal alignment is used. Callers I haven't touched yet still need a look so nothing is left on `cm3`.

A few edge cases. `boxModifier.getClass()` stays in place, so a null modifier still throws at the same point. `detailsValue.getClass()` still throws before the pair is built. The `W` check on `p3 & 1` and `(p3 & 0x13) != 18` is unchanged, so skipping behaves as before. The `compact` flag still goes to both `fd4.e` and `applyTabSelector`, and `Float.MAX_VALUE` still bounds the weight expression.

The main check is that everything compiles with no leftover references to the old types. Beyond that, a test should pin down that the screen's output is unchanged. The root box fills the screen with the background, the column and the weighted content box lay out as before, and the overlay sits at the bottom center with the same enter and exit transitions in both compact and non-compact modes.